Several view binding classes across the app modules refer to resources through imports like `R$id` and `R$layout` (for example from `com.vallenix.android.split.gwy.question`). These probably don't resolve against the R class each module generates, so the modules likely fail to build. The bindings should reference ids and layouts through each module's own R class so they compile and inflate as intended.

Right now `SplitExerciseReportAdvertFloatBinding` imports `R$id` and `R$layout` from the question module's package. It uses `R$id.image` inside the `missingId` block in bind, and `R$layout.split_exercise_report_advert_float` in inflate. The generated R class exposes these as nested classes. I expect `R$id` is not something Java source can import by that name, so these imports probably don't resolve. The fix is to import the module's `R` and write `R.id.image` and `R.layout.split_exercise_report_advert_float`.

I could import the nested classes directly, but `R.id` would then be usable as a bare `id`, and bind already has a local variable named `id` that holds the failing id for the exception message. That collision would make the code hard to read, so qualifying through `R` is cleaner. I should also make sure the file has no `android.R` import that would clash with the new `R`.

The behaviour stays the same. Inflate still inflates without attaching, adds the root to the parent by hand when `attachToParent` is set, and then binds. The same rewrite applies to the other binding classes in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. Each should import its own module's R.

A test should check that inflate returns a binding with a non-null `image`. It should also check that a layout missing that view makes the lookup fail with an error naming the image id.